Building a Silver grammar fails when a function signature has a parameter whose type is a function type over a type variable, such as `k::(Integer ::= a) x::a`. Such a grammar should build cleanly, printing only the grammar name on stderr and exiting with code 0.

The Init registrations show that the Signature and SignatureLHS nonterminals in silver:compiler:definition:type:syntax do not yet declare grammarName, env and flowEnv as occurring attributes, the way TypeExprs already does. My guess is that when a signature holds a function-type parameter over a type variable, the compiler needs one of these inherited attributes on the signature nodes. At present they are not declared to occur there. The fix is to register grammarName, env and flowEnv on both Signature and SignatureLHS, in the RTTI occurs table and in occurs_inh, copying the TypeExprs pattern. I still need to check the grammar source that produces these registrations, and any equations that supply the attributes.

For the test I follow the existing case in SourceParserBuildTest. It writes A.sv with `function h Integer ::= k::(Integer ::= a) x::a` and a body that returns `k(x)`. It builds with PsvParser.factory and asserts that stderr is exactly "\t[my:gram]\n" and the exit code is 0, so no warning or error can slip through.